LabelItem and several sibling row models in the response package (the icon button model, the favorite row item, the stop cell view model) type their click callbacks with project-local names. LabelItem uses Function0<UnitValue>; the others use ValueProvider<UnitValue> and Function1<…, UnitValue>. Kotlin callers pass ordinary lambdas, which are Function0<Unit> and Function1<…, Unit>, so the types don't line up across the Java/Kotlin boundary. The models should accept and expose the standard Kotlin function types, so Kotlin code can pass and read click handlers without adapters. Equality, hashing, copy and default values should behave as they do now.

Today LabelItem keeps an optional onClick typed Function0<UnitValue>. That type appears on the field, the constructor, getOnClick, copy, and the local variable in hashCode that null-checks the callback before mixing its hash into the 31-multiplier chain. The file imports only the recycler adapter R, yet it already refers to Function0 and DefaultConstructorMarker. The UnitValue parameter is a project-specific name, not Kotlin's Unit. As a result, a Kotlin lambda returning Unit can't be handed to this model without some bridging. The sibling models have the same problem through ValueProvider<UnitValue> and Function1<…, UnitValue>, so I'm fixing them together.

I'll switch to kotlin.Unit with kotlin.jvm.functions.Function0, and import kotlin.jvm.internal.DefaultConstructorMarker so the default-argument plumbing resolves against the real Kotlin class. I'm not wrapping or adapting at call sites. The goal is for the Java signatures to match exactly what Kotlin emits for () -> Unit, and adapters would just add allocation and a second type to keep in sync. Behaviour stays the same. The onClick null handling in hashCode still contributes 0 for null. The text checkNotNullParameter is untouched, and onClick stays nullable in LabelItem, unlike IconButtonModel, which checks it. copy and the copy$default path keep their argument order.

Other work follows from this. IconButtonModel, FavoriteActionItem and CellStopViewModel need the same retyping. That includes their synthetic default constructors, which take raw ValueProvider and Function1. Callers that built ValueProvider or UnitValue instances probably need a look. Intrinsics is also referenced without an import here, so that should be checked too.

A test should cover three things. First, a Kotlin lambda passes straight into LabelItem. Second, getOnClick returns the same instance. Third, equals and hashCode stay consistent both for a null onClick and for an identical lambda shared between two items.